In the band square view model, two local variable names mislead readers. One holds the first parsed location but is named like a lambda's implicit parameter. Another holds a request signature but is called "time". Rename both for readability, with no change in behaviour.

When the locations are parsed, the first entry goes into a local called locationIt. That name reads like a stray lambda `it` even though it is a plain local. Only its province is read from it, to preselect the first province. In the search-tag request, the result of Tools.signSecond on the content token is stored as time and passed straight to getBandSquareSearchTag. The value is a signature, so the name suggests the wrong thing to anyone tracing the request parameters. I rename them to firstLocation and sign.

Both are local renames, each used only within its own block, so nothing outside needs to change. I leave the separate locations?.firstOrNull()?.cityList lookup as it is, since reusing firstLocation there would go beyond a rename. Selection and request behaviour stay the same. No new test is needed, though existing tests around location preselection and search tags should still pass.